Durak's game state uses names that mislead. At game over, the field called "winner" actually holds the one player left with cards, who is the durak and so the loser. A beaten pair records its defender under a name that does not match the attacker's field (attackBy). Rename both so the state says what it means and stays consistent with the other card games' models.

Today, when a defender beats a card, the engine writes defenderId onto the first unbeaten pair. The attack side of a pair is recorded as attackBy, so the two fields do not match. At the end of a bout, after refill, an empty human hand ends the game with winnerId null. Otherwise, once at most one player holds cards, winnerId is set to that player, or null when nobody does. In Durak that remaining player is the fool. Any consumer reading winnerId as "who won" gets the wrong answer. I rename rather than flip the logic. The computed value is already right, because the last holder is unique while the winners can be several. So loserId is the honest field, and defenseBy mirrors attackBy.

The edge cases keep their current behaviour. The human going out first still records no loser, and zero holders still yields null. The state data class and the pair model need the new field names. The view model, the result building and the table screen, which read these fields, probably need the same rename. Tests should pin down several things. A single remaining holder must become loserId. An empty human hand must give null. All hands empty must also give null. Beating a card must set defenseBy to the acting player on the first unbeaten pair.